Several activities build view intents from the raw action string "android.intent.action.VIEW" instead of the framework constant. Others use a fully qualified form or compare against a bare API level number. The aim is one consistent, readable style that is easier to check, with no change in behaviour.

In Menu's onClick, all three startActivity calls pass the literal "android.intent.action.VIEW" to new Intent. That covers the market search, the web fallback used when ActivityNotFoundException is caught, and the studio link used when GooglePlayStore is false. The literal has the same value as Intent.ACTION_VIEW, so swapping in the constant keeps every runtime result the same. What it gives is a checked symbol: a typo in a string would only show up as a runtime failure, which is probably why the constant is the better choice.

The same cleanup applies in Coins' rate-app branch, which uses the same pattern. Start uses android.content.Intent.ACTION_VIEW, which becomes the short form, so Intent must already be imported there. The `< 11` check in setAlpha becomes Build.VERSION_CODES.HONEYCOMB, which is also 11. No new test is needed. The existing behaviour, the market URI with its http fallback, should still resolve as before.